ProfilesViewModel and its sibling view models start background work through the in-house CoroutineLauncher and AlignmentGroup scope helpers instead of the standard coroutine APIs. This hides the real lifecycle contract and duplicates what the AndroidX lifecycle and kotlinx.coroutines libraries already provide. Loading profile subscriptions and switching the selected profile should run on the regular view-model scope, so that they cancel with the view model as other code expects.

Right now ProfilesViewModel asks AlignmentGroup.scopeOf(this) for a scope. It hands CoroutineLauncher.launch the scope, a null context, the block (ProfileSubscriptionLoader or ProfileUpdateTask) and a flag value of 3. I want these calls to go straight to ViewModelKt.getViewModelScope and BuildersKt.launch$default. The launch$default signature also takes a CoroutineStart slot and a trailing marker. So the call becomes scope, null context, null start, the block, the same mask 3, then null. Keeping mask 3 means context and start both take their defaults, which matches what the old two-argument form was doing. The state updates before each launch stay as they are. Selection is written to the MutableStateFlow first, so the task sees the new id. In both methods the new imports for ViewModelKt, BuildersKt and MutableStateFlow are needed.

I'd rather replace every call site than keep CoroutineLauncher as a thin forwarder. The same pattern appears in ServerActionTask, ProfileCommandLauncher, StringStateUpdater (where the returned Job is kept in loadJob and must still be kept), SwitchedFunction and UpdatePlatformIdAction. The same pass also moves the custom interfaces and MutableValue over to Function0, Function3 and MutableState. In ProfileCommandLauncher the explicit context with mask 2 has to be carried over exactly. A test should check that selectProfile updates state before the launched task runs, and that clearing the view model cancels the loader.